When the application is started again inside the same process, for example in tests or after a restart that creates a new Koin container, the switch status repository keeps using the first database's DAO and its cached map. Switch statuses should come from the currently running application's database, not from a stale one.

Right now SwitchStatusRepository is a Kotlin object, so it lives as long as the process. It resolves its SwitchStatusDao once through a `by lazy` delegate. After that it holds both that DAO and the cache map read from it. When a new Koin starts, the repository still points at the old DAO, and its database may already be closed. Reads also return the old database's items. Reading the DAO from Koin on every access fixes the stale reference. The cache still has to follow it, so I track which DAO the map came from. When the resolved DAO is a different instance, compared by identity, I drop the cache inside synchronized(this). Then the next read loads from the new database. Clearing only on a new instance keeps the normal path cheap.

In loadCache I take the DAO once into a local before the retry loop. That way a single load reads from one database and does not re-check the DAO on every pass. A test should start two Koin instances one after another with different DAOs. It should check that the second instance's reads see only its own items. It should also check that repeated reads within one instance do not reload the cache.